The ad display tracker reports the outside-request-success key for a uuid on every other show. The first show reports it and the second clears the mark, so the third reports it again. The key should be reported only once per uuid, or analytics get inflated.

Right now trackOnce calls AdEventReporter.reportShow whenever it does not return early. It then looks at the MMKV bool stored under the uuid. If the bool is false, it sets it to true and calls AdInterceptHandle.reportOutsideRequestSuccess with keyType. If the bool is true, it removes the entry. So the mark flips on each call, and for the same uuid the key goes out on calls 1, 3, 5 and so on. That breaks the promise in the name "trackOnce". The cause is only that else branch which removes the mark. Once I drop it, the mark stays after the first report and later calls skip the key report. The show report itself still fires on every call that does not return early. I am not moving the mark to another store or adding an expiry, because the single persistent flag already does what is needed.

One thing to keep in mind is that the marks now build up in the default MMKV for good, one per uuid. That is probably fine if uuids are per ad. The class comment and the inline comment need to describe the new behaviour. A test should call trackOnce three times with one uuid and check that reportOutsideRequestSuccess runs exactly once while reportShow runs three times. A second uuid should still get its own single key report.